The red-pack view model does not build against the current API service, and its threading is inconsistent with the other view models. Its calls use service method names the interface probably no longer declares, it calls an unqualified MD5 helper, and it uses MutableLiveData without importing it. Every request also switches only the observing side to the main thread, so where the network work runs depends on the caller. The class should compile, call the correct endpoints, sign requests as before, and schedule its requests the same way the user and income view models do.

Right now every method in RedPackViewModel calls a method on ApiClient.getInstance().service, adds only observeOn(SchedulerProvider.mainThread()), and subscribes an Observer that handles the result. The service names it calls (redPackInfo, award, wishStatus, callBalance, loginInfo, sendParams, modifyRedPackTask, giftWish, submitParams, deleteItems, updateAccount, redPackTask) are generic labels. They probably don't match what the service interface declares. The sign values come from a bare getMD5Code call, and the file uses MutableLiveData for callInfoResult and its other results without importing it. So the class can't compile as written.

The threading is the quieter problem. With only observeOn, the subscription and the network call run on whatever thread calls the view-model method. From a UI handler that is probably the main thread. The sibling view models are being moved to one shared form, compose(SchedulerProvider.applySchedulers()). UserViewModel currently uses transformer() and UserViewModel2 uses subscribeOn(io()) alone. I'll use the same composition here, so all view models go through one place for scheduling and nothing depends on the caller's thread. I'm not adding a local subscribeOn/observeOn pair. That would fix this file but leave three different patterns in use, and any later change to scheduling would have to touch every class. I should still confirm that applySchedulers sets both the subscribe and observe schedulers the way I expect.

For the endpoints, I'm keeping each public view-model method and its signature unchanged, so callers don't notice anything. Only the service call inside each one changes: loadRedPackInfo to getRedPacketInfo, the award lookup to inquireSmAward, the wish-status lookup to getLuckyBagAward, the call balance to getMoneyByCall, loadLoginInfo to getSmRelationGiftId, sendParams to getAppUserRelation, modifyRedPackTaskStatus to grabMediaRedEnvelope, the gift-wish call to untieWishList, submitParams to getTaskIntegral, deleteItems to addWishList, updateAccount to addRedPackets and loadRedPackTask to addRedPacketMedia. Several of these pairs don't read naturally (deleteItems going to addWishList, for one). So I need to check each mapping against the interface's return type and URL, not trust the names. The Observer generic in each method (RedPackInfoBean, IMAwardBean, CallBalanceBean, LoginBean, RedPackTaskBean, Any) has to match what the chosen service method returns. That gives the compiler a partial check.

Signing is the other fix. The bare getMD5Code becomes SignUtils.getMD5Code, which the income and user view models already use. The inputs don't change. The award and wish-status requests still hash the user id concatenated with targetId. The gift-wish request still hashes the user id alone. The keys in each map stay the same: otherId, sign, token, userId, and timestamp, giftId, mobile and wishListId where they already appear. Adding the androidx.lifecycle.MutableLiveData import is enough for the LiveData fields. The same import is going into the other view models too.

Other files need the same treatment, and some are already moving: the user view models, the income view model, and probably more besides. The service interface has to actually declare every name I call here. SchedulerProvider has to expose applySchedulers. SignUtils has to expose getMD5Code taking a String. All three need a look before this builds.

A test should mock the service and check three things per view-model method: the expected endpoint is called, the parameter map arrives unchanged, and the sign matches the MD5 of the same input string as before. It should override the Rx schedulers with trampoline ones and then check that a success result and an error reach the matching LiveData. I haven't confirmed how each Observer fills the LiveData on error, so the test should just record what it does today.